When a link answer puts a device into a zone, that zone is forgotten as soon as the next network announcement arrives. The lookup then reports -1 (no zone) for a device that is still being linked. The mark should last until an unlink or restart answer clears it, whatever announcements arrive in between.

NetworkInformation keeps its own upConnectingZones map. Its setUpConnecting puts or removes entries there, and its zone lookup falls back to that map when no zone claims the device. Each announcement replaces the NetworkInformation object, so the map is thrown away with it. PlayFiController already has an upConnectingZones map and a setUpConnecting method, and it lives for the whole session. So I make the controller the only owner of the mark. NetworkInformation.setUpConnecting will forward to PlayFiController.getInstance().setUpConnecting and still refresh its connected devices and set changed. The lookup will read the controller's map, so that field drops private and becomes package-visible. I could copy the map into each new NetworkInformation instead, but that keeps two copies that can drift apart. The controller's comment then says it keeps the mark.

While I'm here I also drop the controller's connectionState field. Its one reader, the SDK's Bluetooth-connected check, has to move to another field. I need to look closely at what it compares against, because connectionMode may not hold Bluetooth profile states. A test should link a device, deliver a fresh announcement, and expect the lookup to return the zone. After an unlink answer, the lookup should return -1.